The helpers that gather webview network results in the collector, `fillWebviewResults` and `fillXhrResults`, are hard to read. Their parameters and locals have meaningless names such as `paramList`, `paramList1`, `list`, `list1`, `list2`, `str` and `netResultBean1`. In `fillXhrResults` it is easy to confuse the input XHR list with the output result list. Please give these variables names that say what they hold, so the filtering rules (https vs. http, already-captured names, full set) are easier to review. Behaviour must stay exactly the same.

`fillWebviewResults` takes the output list and pulls four inputs from the `WebviewCollector`: resources, page infos, XHR data and URL filters. For resources, it skips empty names and any entry whose timings are all equal or all zero. It always adds https entries. It adds http entries only if `webviewResourceNames` does not contain the name and `webviewResourceSetFull` is false. Infos follow the same https/http rule through `timingToNetResult`. XHR data is logged and handed to `fillXhrResults`, and `drainUrlFilters()` output goes to `fillWebviewErrors`. The logic is sound. The problem is only that nothing in the names says which list is the destination and which is a source.

The worst case is `fillXhrResults(List<XhrDataBean> paramList, List<NetResultBean> paramList1)`. The two parameters differ by a trailing digit, and one is read while the other is written. I will call them `xhrs` and `results`. In `fillWebviewResults` the output becomes `results` to match. The three sources become `resources`, `infos` and `xhrs`. The per-item string becomes `url` in both loops, since it holds `name` for resources and `url` for infos. `netResultBean1` becomes `netResultBean`.

I am only renaming. I considered going further: replacing the long equality chains with a helper, or reusing `isHttpUrl` for the scheme checks. That would mix a behaviour-sensitive edit into a readability change. Today the resource loop checks only "http://" and "https://" itself, while `fillXhrResults` also accepts an "h2://" prefix in its first branch. Folding those together could quietly change which entries pass. So I leave the control flow alone. I also keep the info loop's direct reads of `webViewInfoBean.url` next to the local `url`, since they hold the same value. `isHttpUrl` and its neighbours keep `paramString`; they are outside the scope of this cleanup.

I need to check for name clashes. In `fillWebviewResults` each `netResultBean` is declared inside its own if-block. That method has no outer `netResultBean`, so reusing the name across blocks is fine. `fillXhrResults` assigns `netResultBean` without declaring it in those branches, so it is declared earlier in the loop. Since I don't touch that name there, there is no conflict. The local `url` lives in separate loop bodies and cannot collide. I must rename every use consistently, including the null checks, the `contains(url)` call on infos, the debug message that prints the XHR count, and the final calls to `fillXhrResults` and `fillWebviewErrors`. If one `paramList` is left behind, it is a compile error, not a silent bug, so the compiler catches misses.

Nothing outside these two private methods depends on their parameter names. Callers pass arguments by position, so no other file needs edits. The log text "fillup xhrs:" stays as is, so anything that greps the debug output is unaffected.

Existing tests should pass unchanged. If coverage is thin, I'd add a test that feeds a collector mixed inputs and pins down the results. It should check that https resources are always added and that http ones are dropped once their name is in `webviewResourceNames` or the set is full. It should also check that resources with all-equal or all-zero timings are skipped, that empty names are ignored, and that XHR entries still reach the same output list.